The cache cleanup request types (CacheCleanupRequest and its category, policy and prune cases) are going away, and the media and storage screen now builds its cleanup requests from a different set of types. CacheCleanupTask still expects the old ones, so it no longer fits. It should take the request the screen now produces and keep working as before. It clears the chosen categories, applies a new policy and then prunes, or just prunes. It still reports the bytes freed and the count of failures.

Today CacheCleanupTask takes a CacheCleanupRequest and branches over its three cases. CacheCategoryCleanup calls clearCategories with the kinds and also clears the thumbnail and image loader caches when Photos is among them. CachePolicyCleanup stores the new policy and then prunes. CachePrune only prunes. Around that, the task sums the media cache and the image disk cache before and after, so freed space covers both. The sealed interface and its cases are being deleted from the shared UI file, and the detail screen now passes a TrimMode built from ClearRequest or CachePolicyWrapper. The task has to take TrimMode instead.

I'm keeping each branch's behaviour and only changing what it matches on. For ClearRequest, the kinds probably aren't typed as Set<CacheKind>, so I cast before calling clearCategories. That cast is unchecked, and I still need to confirm what the field's type really is. The policy now comes from the wrapper's value. TrimMode probably isn't sealed, so the when needs an else that prunes. Any TrimMode other than the two classes will land there, not just the plain prune object. A test should check three things. Clearing Photos also clears the thumbnail and image caches. A policy request stores the new policy before it prunes. Freed bytes still include the disk cache.